When sending the tank totalizer request fails with a server error, the loader records the error but then reports a generic "no connection" failure, so the real server error is lost. The caller should receive the actual server error so failures can be diagnosed.

Today, when sendStreamRequest throws EPetrolUdrServer, the catch block stores it in this.error and calls client.reconnect(). Execution then continues with stream still null. The result check sees the null and throws a new EPetrolUdrServer carrying ClientLog.noConnectionMessage. That overwrites the meaningful server error with a generic one. The comments even say so: any earlier send error is replaced by the no-connection exception.

I will still call reconnect() so the shared client recovers, and then rethrow the original exception instead of recording it, so it propagates unchanged. The RemoteException path keeps its logging and stays as it is. A remote failure will still reach the null check and turn into the no-connection error, so I update both comments to say that. Whatever catches exceptions around this block in run() still needs a look, so the rethrown error ends up in the loader's error state rather than escaping the thread. A test should stub the connection to throw an EPetrolUdrServer and check two things: reconnect is called, and the loader surfaces that same exception rather than the no-connection message.